The splash ad code logs through SplashLog's long-form methods, error and info. The logging helper is now standardized on the short names e and i. SplashAdRequester's foreground and background messages should use those names so the module stays consistent and keeps compiling against the helper.

SplashAdRequester logs "onForeground : " and "onBackground : " through SplashLog.error. That is the only logging it does. The same long-form calls, error and info, appear across SplashManager, SplashAdDownloader and SplashImpl, and all of them are moving to e and i. So the issue is naming, not behaviour. I keep the message text and the log level: error maps to e and info maps to i. I also leave the logging in the same place, after SplashStrategy.onBackground in the background path and ahead of the hasSplashAds checks in the foreground path. I could keep the old names as wrappers, but renaming at each call site keeps the API small.

Whether the long names are removed from SplashLog still needs checking. If they are, every remaining caller elsewhere must be converted too. The same sweep touches a prefs call in SplashImpl.saveCount, which goes from putInt2 to putInt, so that helper's signature needs a look as well. There is no behaviour to test here. A compile of the module, plus checking that the foreground and background log messages still appear, should be enough.